In the local library opened from the shelf's 添加书籍 → 本地导入 entry, tapping or long-pressing a row acts on the wrong book. A long press followed by rename offers another book's name, and in selection mode taps check neighbouring rows, so the wrong books get imported. The selection counter's total is also wrong: it should count the listed book files, not the folder header rows. Picking books and importing them is the main purpose of this screen, so each tap and long press must act on the row the user touched, and the count and import must match that choice.

The library's list view has header rows above the book rows. `BookItemClickListener` and `BookItemLongClickListener` pass the `position` they receive straight on to `toggleItemCheck` and the long-press handling. That position counts the headers, but the data lists (`folderList`, `letterList`) do not, so every action lands a few rows off. The cleanest fix is to subtract `listView.getHeaderViewsCount()` once, at the top of each listener, so everything after it works in data-list indices. Adjusting each call site further down would be easy to miss in one place. Separately, `SelectionManager.setTotal` picks `folderList` when `byLetter` is set and `letterList` otherwise, which looks backwards. I want the total to be the files only: `folderList.size()` minus the folder headers in `bookManager.groups`. I should check that this holds in letter mode too.

To test this I need to open the library the same way again. The existing import test has the whole sequence inline: set `sys_beginsearchpath`, `Config.Parse()`, start the main activity, tap 添加书籍, click `localadd_tv`, idle, and follow to `MyBooksActivity`. I will move that into a static helper on the import test so both tests share it. The existing test keeps its own asserts and just calls the helper.

The new test also needs a row position that matches what the list view hands its listeners. So I add a helper that searches the active list (`letterList` when `byLetter`, else `folderList`) for an entry whose name matches and whose `is_dir` is false, then adds the header count. Skipping directory entries avoids matching a folder header with the same name. If the book is missing, the helper should fail loudly with an AssertionError, not return a bad index.

The new test should pin down four things. A long press on 白水.txt followed by rename shows "白水.txt" in the edit field. Entering selection mode shows 已选0/3 for three files. Tapping 青山 and 明月 gives 已选2/3. Importing reports 共导入(2)本书籍 and records read entries for those two but not for 白水.